In the push message screen, every REST callback names its response parameter `what`. That tells a reader nothing, and it reads oddly in lines like `what.getResult().size() < pageSize`. This covers marking a message as read, loading the paged message list, and opening an official feed message. The parameter should be renamed to something that says it is the service response, so the paging and navigation logic is easier to follow and review. This is a readability cleanup only. Behaviour must stay exactly the same: the same refresh handling, mode switching and intent extras.

Three anonymous `CallBackExtension` implementations in this activity override `callback`. The first marks a push message as read and then sets its status to "READ". The second handles the paged `getPushMessageList` response. The third fetches a `Circle` for a PUBLICFEED message and starts `MyDynamicActivity`. All three take the response as `what`. The list callback uses it the most. It passes it to `Quicker.lookingForSomethingHappened`. It checks `getResult()` for null to fall back to `PULL_FROM_START`. It appends the result to the adaptor's list. It compares `getResult().size()` with the page size to choose between `PULL_FROM_START` and `BOTH`. A name like `what` hides the fact that all of this is about the service response.

I am renaming the parameter to `responser`, which matches its type `RestServiceResponser`. I considered `response`. The type's own spelling is the more consistent choice, though, and it keeps a search for the type and its variables aligned. I am not extracting the response into a local or restructuring the callbacks. The goal is readability with no change in control flow. Touching the null check, the mode logic or the call to `listView.onRefreshComplete()` would add risk for no gain.

The rename is only inside each callback body, so every use of the old name in a body has to change with it. That includes the `(Serializable)` cast in the Circle callback. In the list callback I need to check that `responser` does not shadow anything and is not already used in the enclosing method. An inner local named `pageSize` already shadows the outer one there. I am leaving that alone, since it is unrelated to this rename. The parameter name is not part of the `CallBackExtension` contract, so callers and the interface need no edits. Other files that use `what` for the same purpose would probably benefit from the same rename. That is a separate step, and I have not checked which files do.

No new behaviour needs testing. The file still compiling is the main check. If anything exercises these flows, it should still show three things. A failed list response still stops the refresh animation and keeps the old rows. A short page disables pull-up and a full page enables both directions. Opening an official message still passes the circle extra.